The main activity is full of magic values. The SD card state is compared against the raw strings "shared" and "mounted". The Back key is detected with the number 4. The store page is opened with a hard-coded action string. It also keeps small leftovers: a package manager lookup whose result is thrown away, a throwaway array built just to start the audio task, and a needless cast when logging the task's input. Please tidy these up so the code uses the platform's named values and reads clearly. Behaviour must not change.

The activity checks storage state by comparing strStatus to the literals "shared" and "mounted". In onKeyDown it tests keyCode == 4, and a comment explains that 4 means Back. The rate dialog builds its Intent from the string "android.intent.action.VIEW". These values are correct today, but a reader has to know the platform to see that. The Android SDK exposes all of them as constants: Environment.MEDIA_SHARED, Environment.MEDIA_MOUNTED, KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW. The constants hold the same values, so switching to them changes nothing at runtime and makes the intent obvious. Once the key code is named, the comment no longer needs to explain the number, so I'll reword it and keep the part about the ifno resource choosing the dialog.

quitSystem starts with a bare getPackageManager() call whose result is discarded. Only getPackageName() is used afterwards, so the call does nothing and can go. Before starting the audio task, the code wraps mStrCurFile in an Object[] named arr and passes that to execute. Because execute takes varargs, passing mStrCurFile directly produces the same one-element array for doInBackground(Object[] params). I'm only changing the call site and leaving the task's generic signature alone.

In doInBackground the log line casts params[0] to String before concatenating it. String concatenation already calls toString on any object, so the cast adds nothing for a String argument. Dropping it also means a non-String argument would log rather than throw a ClassCastException. The only caller passes mStrCurFile, which is presumably a String, so the output is unchanged.

I'm not touching the other branches, such as the read-only check above the shared branch, apart from these replacements. No other file needs to change. A test, or a manual check, should confirm a few things still behave the same: a shared card shows the sdcard_shared alert, a missing or unmounted card shows no_sdcard, and Back still opens the quit dialog instead of closing the activity. The rate button should still open the store page, and the audio task should still receive the current file path as params[0].